Several local variable names across the app are uninformative or misspelled. Examples are typedValue, typedValue1 and typedValue2 for theme colour lookups, an "s"-prefixed local for the PDU persister, mAtachIcon, inflator, negeativeBtn and nanpNumberLenght. These names make the code harder to read and search, and some suggest fields or statics that are not there. Rename them so each name says what it holds and is spelled correctly. The code in the popup message fragment and related screens must behave exactly as it does now. Only the names change.

In the popup message fragment's view-building code, three TypedValue locals are created one after another, and each resolves a theme attribute. The first is Popup_ConversationListItem_From, used for the message text colour. The second is Popup_MessageListItem_Link, used for the link colour. The third is Popup_ConversationListItem_Date, used for the date colour. They are called typedValue, typedValue1 and typedValue2, so a reader has to look at the resolveAttribute call to tell which colour each one carries. Further down, the PDU persister is held in a local named sPduPersister. That "s" prefix is the usual marker for a static field, but this is a plain local from PduPersister.getPduPersister, so the name misleads.

Nothing here is broken at runtime. The problem is readability. The same pattern shows up in other classes: typedValue and typedValue_2 for the action bar background and icon, the misspelled mAtachIcon, inflator, negeativeBtn and nanpNumberLenght, and locals in GroupManagement named mPhoneNumber and mName as though they were fields. I want to fix these together so the codebase reads consistently.

I name each TypedValue after what it resolves: fromColorValue, linkColorValue and dateColorValue. The persister local becomes simply persister. I considered reusing one TypedValue for all three lookups, since resolveAttribute overwrites it. That would be a behaviour-neutral refactor too, but it changes the flow of the code rather than just names, and keeping three separate values makes each colour easy to trace. So I stick to renames. For the same reason I leave the Color.parseColor calls and the comment warning about IllegalArgumentException untouched. The comment about storing imageUri only after a successful load also stays as it is.

For edge cases, a rename of a local cannot clash with anything outside its method. I still need to check that no other local in the same method already uses persister or one of the new names. mAttachIcon is different because it is a protected field. Subclasses or other classes in the package may refer to mAtachIcon, so I need to search the whole project for it before renaming. The string resource R.string.NANP_number_lenght keeps its misspelled name. Only the Java local changes, because renaming the resource would also mean editing resource XML and could miss other references.

Beyond this file, the same kind of rename goes into the compose activity, the profile preference activity and GroupManagement. Every use of each renamed identifier has to be updated, and the comment that mentions mAtachIcon needs the new spelling as well. A project-wide search for each old name should come back empty once I'm done.

No behaviour changes, so a test should show that everything stays the same. The popup still shows its text, link and date in the theme colours. An MMS popup still loads its PDU from the saved or built URI and stores imageUri only after a successful load. The compose screen's attach icon and action bar still bind. A clean build is the main check, because a missed reference will fail compilation.